When an ad video from the Valdelix SDK closes inside the game, the ad listener is never told. The result comes back to the game's Unity activity and stops there. The ad SDK never hears whether the video finished or was backed out of, so close callbacks don't fire and listeners stay registered. Video-ad results must reach the SDK.

PjlvUnityActivity extends KonamiIabUnityPlayerActivity and does not override onActivityResult. So when the SDK starts its video activity for a result from the game's activity, the result lands in the parent class and goes nowhere else. The SDK's listener bookkeeping keys off the request code and relies on ValdelixNetwork.handleActivityResult being called. The tests called that method directly, which hid the missing wiring. I'll override onActivityResult, call super first so the billing activity still sees its own purchase results, and then pass every result to ValdelixNetwork.handleActivityResult. I'm relying on it to ignore request codes it did not register, so unrelated results are harmless.

The tests should drive the real path. That means building PjlvUnityActivity and delivering the result through Robolectric's receiveResult. They should check that a RESULT_CANCELED close with a null intent (the Back button) yields onClosed and drops the listener for that request code. The example should do the same and print whether the listener is still registered.